The cost recovery transfer test covers org 3 receiving units from org 2, but not an org passing received units on to a further org. I want the scenario to include org 3 sending 1 unit (30) on to org 4. The test should show that org 4 gets the same split by period and source that org 3 received this period, so onward transfers are covered.

Today the test class sets up P made in inventory org 2 from R1 (100) and labour (50). Org 3 receives 2 units worth 60 sent this period and 1 unit worth 40 sent the period before. The existing test checks that org 3's bill shows "100@102=60" and "100@0=40" with a total quantity of 3. Nothing checks what happens when org 3 sends some of that stock on. That is the part I'm least sure the recovery handles, because org 4 has no structure of its own for P and has to inherit org 3's mixed one. I'm adding a transfer of 1 unit (30) from org 3 to org 4 and updating the class comment to describe it.

In the existing test, right after the org 3 checks, I'll assert that bill(4) splits 30 in the proportions org 3 received this period. Those proportions are 2/3 and 1/3, giving "100@102=20" and "100@0=10", and the test comment will say so. This pins down that the split carries through the second hop instead of collapsing to one line. The fixture data that creates the org 3 → org 4 transfer probably still needs to be added wherever the scenario is built, since bill(4) must exist for the assertion to pass.